The transfer-history detail component still depends on `FeeLabelsModule` for its permanent configuration. That module is going away, or no longer supplies what this component needs, while the configuration now lives in the transfer package's own detail module. Until this file is updated it won't compile cleanly against the reworked transfer package, or it will wire the wrong module into the graph. The builder, the component implementation and its constructors should all use the transfer package's detail module for the permanent configuration. The builder's default-instantiation behaviour and the rest of the component's wiring should stay the same.

Right now `TransferHistoryDetailComponent` imports `net.norvemex.mescomptes.transfer.FeeLabelsModule`. It uses that type for the builder field `permanentConfigModule` and for the impl field `permanentFactory`. It also uses it for a parameter in three constructor signatures of `TransferHistoryDetailComponentImpl`. When the field is null, the builder creates a fresh `FeeLabelsModule`. The change needed here is a type swap: that slot should now hold the transfer package's `TransferDetailModule`.

The tricky part is naming. This file already uses an unqualified `TransferDetailModule` for the `detailModule` field and the `p_detailModule` parameters. That one is probably a history-package or otherwise imported class, and it is not the same as `net.norvemex.mescomptes.transfer.TransferDetailModule`. Importing the transfer one would clash with the existing simple name. So I'll refer to it by its fully qualified name in every place `FeeLabelsModule` appears: the builder field, the null-check default in the build step, the impl field, and each constructor parameter. Then I drop the `FeeLabelsModule` import, which nothing uses any more. I could rename one of the classes instead, but that reaches into other files for what is purely a local ambiguity.

The third constructor needs care. There, the unqualified `TransferDetailModule` parameter is called `p_permanentConfigModule`, and the old fee-labels slot is `permanentFactoryParam`. The parameter names don't line up with the types, so I'll change only the type of `permanentFactoryParam`. I'll leave the unqualified one alone and won't reorder anything. Callers pass arguments by position, so the order must stay as it is. The `FeeLabelsFactory` import is a separate class and stays.

Other places still need a look. The transfer package's `TransferDetailModule` has to exist with a public no-arg constructor, because the builder instantiates it. Any call sites or provider factories that read `permanentFactory` and called `FeeLabelsModule` methods need to work against the new type. The builder's `permanentConfigModule(...)` setter, if there is one, has to take the new type too. Other components that referenced `FeeLabelsModule` probably change in step.

For testing, I'd pin down three things. First, building the component without setting `permanentConfigModule` yields a non-null instance of the transfer-package module in `permanentFactory`. Second, a module supplied explicitly is the same instance that reaches the impl. Third, the unqualified `detailModule` still receives its own type, so the two same-named modules aren't crossed.